The internal factory classes, including LoggerUtilFactory, implement factory.ComponentFactory and take provider.LazyProvider. These package names differ from file to file and don't match any real library. They should use Dagger's standard Factory and javax.inject.Provider so the DI wiring is consistent and builds against real dependencies.

Today LoggerUtilFactory implements factory.ComponentFactory. It holds a provider.LazyProvider whose get() result is cast to Crypto, and its constructor and static create method both accept that type. Across the sibling factories the same two roles show up under several different package names: factory, provider, inject, providers, di. That points to one pair of contracts, named inconsistently. The shape of these classes matches Dagger's generated factories: a provider field, a create static, and a get() that casts and builds. So the fix is to point everything at dagger.internal.Factory and javax.inject.Provider. I won't add local adapter interfaces.

In this file I keep the fully qualified style already in use and only swap the type names. The constructor, create, and the field all change together. Nothing else in the class needs to change here, as long as the cast in get() keeps working with a raw Provider. Every other factory needs the same swap. Some sibling helpers call q9.M, which should become Intrinsics.checkNotNullParameter. A compile of the module, plus a test that create(provider).get() returns a built instance, pins this down.